The field in the notification screen that holds the notification-list background task is named as if it belonged to a login request. That misleads anyone reading the loading or cleanup code into thinking a login call is involved. The field should be named for the task it holds, matching the pattern its sibling task fields already follow, with no change in behaviour.

The activity keeps three background-task fields. Two of them, mGetNotificationDetailAsyncTask and mGetSingleProductAsyncTask, are named after their task types. The third holds a GetNotificationAsyncTask but is called mNotificationLoginAsyncTask. It is used in two places. In getNotificationData, when the network is available, it is created, given this as delegate, and run through AsyncTaskTools.execute with Url.getNotification(loadPage) and the credentials. In the cleanup block, cancel(true) is called on it inside a try/catch that swallows any exception. Nothing about this has to do with login beyond passing username and password, so the name is probably a leftover from copied code. I'm renaming it to mGetNotificationAsyncTask so it follows the same pattern as its siblings.

This is a private-field rename only, so I'll update the declaration and every use together. It would be tempting to also tidy the empty catch blocks or the null handling in the cancel path, but that would change behaviour, and this change is meant to be purely cosmetic. I'll search the class for any remaining reference to the old name before building. No new test is needed. The existing behaviour that matters is that loading a page still starts the task and that cleanup still cancels it, and both should stay exactly as they are.